In the alarm parsing code, the locals holding the device-reported hour and minute are named `utch` and `utccc`. Those names say nothing about what the bytes hold and make the UTC+8 conversion hard to read. They should be renamed to describe their contents, with no change in behaviour.

When the code walks `alarmData`, it reads byte `i + 2` into `utch` and byte `i + 3` into `utccc`. The comment above them says these are the hour and minute in UTC+8. Later, `utcinx` is computed as `(offsetMinutes - 480) + (utch * 60 + utccc)`. The names are unclear. "utccc" in particular doesn't read as "minute", and "utc" suggests UTC when the value is really device time in UTC+8. I'll rename them to `deviceHour` and `deviceMinute`, which matches the existing comment "设备时间按 UTC+8 存储" and makes the formula read as hour times 60 plus minute.

This is a pure local rename. Both variables stay `byte`, so the signed-byte behaviour the comment warns about is unchanged. The arithmetic and the wrap-around step are also unchanged. The variables are only used inside this loop, so no other code needs to change. Tests should pin that `utcinx` matches the current result for the same input bytes, including the negative-value case the comment gives.